The news and picture detail screens, and the news list fragment, carry leftover clutter. There are casts that change nothing, a `Platform` value in the share-result handler that is read and never used, and a temporary string that only passes a fixed toast message along. This is a cleanup with no change in behaviour: the share toasts and the way intents are parsed must stay exactly as they are.

In `NewsDetailActivity.handleMessage`, the code casts `msg.obj` to `Platform` into `obj`, which is never read. It also sets `txt` in each case only to hand it to `ViewTools.showShortToast`. I'll drop both and pass the literals "分享成功", "分享失败" and "分享取消" directly. The arg1 mapping stays 1, 2, 3, and any other code still shows nothing. Dropping the unused cast also means a non-`Platform` `msg.obj` can no longer throw `ClassCastException` there. The `(LNewsnotifyBean)` cast on `UtilTools.getBeanFromJSONObject` is redundant. That probably means the method already returns the requested type generically, but I still need to check its signature before removing the cast, or the build breaks.

The same cleanup applies elsewhere. `NewsFragment` re-casts `result` although `jsonObj` already holds it, so it can reuse `jsonObj`. `PicsDetailActivity` casts `toString()` results to `String`. I'm not changing behaviour there: a missing extra still throws on `toString`, which the existing comment documents. There is nothing new to unit test. A quick manual check that each share outcome still shows its toast, and that the detail screens still open from a notification, is enough.